The update dialog in the base activity takes the new version's download size through a parameter named platformFlag. The name suggests a platform identifier, yet the value is logged as newVersionSize, formatted into the size text and handed to the update confirm listener. Anyone reading or calling showUpdateDialog can easily pass the wrong value or misread the logic. The parameter and its Javadoc should say plainly that this argument is the package size, and runtime behaviour should stay exactly the same.

Right now showUpdateDialog(int versionCode, String version, int platformFlag, String description, boolean isForce) treats platformFlag as a size in every place it appears. It goes into the "newVersionSize=" log line and into SizeFormatter.getSizeStr to build sizeStr. It is also passed as the last argument to the UpdateConfirmListener constructor, next to version and sizeStr. The Javadoc even says platformFlag "is the value formatted into the size text". Nothing treats it as a platform flag, so the name is simply wrong and invites mistakes from callers.

I am renaming the parameter to size. I am also updating every use inside the method and the Javadoc sentence that mentions it. Java parameter names are not part of the method signature, so subclasses that override showUpdateDialog and existing callers still compile unchanged. This is a pure rename, so there is no logic to touch. The version comparison current_versionCode < versionCode stays as it is, and so do the message built from the string resources, the button listeners and the check on !stopped and controlApp.isScreenOn(). I am deliberately not changing the type from int or the units, because I don't want to alter what SizeFormatter or UpdateConfirmListener receive.

Callers are probably already passing the size, given how the value is used, but I still need to check each call site to confirm that. If the UpdateConfirmListener constructor also names its last parameter platformFlag, it could get the same rename separately. A behavioural test would confirm that sizeStr and the listener's size match the input for a case where the server versionCode is higher. It would also confirm that no update is offered when the codes are equal.